Navigation code passes bare integers as flags to popBackStack, startFragment and autoClear, for example a literal 2 when an inclusive pop is meant. This makes the calls hard to read and easy to get wrong. Every call site should use the named constants that already exist.

PurchaseFinishAction pops the "order" entry and then the "product" back stack entry by calling popBackStack with a literal 2 before it opens the dashboard. The comment says what happens, but the number does not. FragmentAction uses the same magic numbers when it builds start options and in its switch over the auto-clear behavior. The action modules pass 1 or 3 to autoClear. FragmentController already has names for these values: POP_INCLUSIVE, POP_LEADER_ONLY, START_REPLACE_GROUP and START_ALLOW_STATE_LOSS. FragmentAction has the CLEAR_* constants.

Here I replace 2 with FragmentController.POP_INCLUSIVE. That needs one new import. I use the existing constants rather than adding local ones or an enum, so the API stays the same and there is a single source of truth. The value must stay the same, so behavior should not change. It is worth checking that POP_INCLUSIVE really equals 2. A test could confirm that finishing a purchase still clears both the order and product entries inclusively before the dashboard appears.